When a query in the work interval repository fails and the coroutine flag reports enabled, the suspended caller never resumes and hangs. The exception is swallowed and never surfaced. Failed queries should always propagate their exception to the caller unless the coroutine has been cancelled, whatever the coroutine configuration says. That way callers can handle the error rather than waiting forever.

In WorkIntervalRepositoryImpl, three suspending methods wrap a query execution in a cancellable continuation. Each catch block checks `cont.isCancelled`. Then it looks up `CoroutineConfig.getInstance().isCoroutinesEnabled()` inside runCatching, and only calls `resumeWithException` when that lookup is not true. If the flag is true, the continuation is neither resumed nor cancelled, so the caller stays suspended indefinitely. The comment even documents this as intended, but it is the cause of the hang.

The fix is to drop the config lookup from all three catch blocks and resume with the throwable whenever the continuation is not cancelled. I also update the first block's comment to say that. Flipping the condition or defaulting the flag differently would still leave one branch that never resumes, so removing the gate entirely is the honest fix. The cancellation check stays, because resuming an already-cancelled continuation is unnecessary; cancellation already propagates through `invokeOnCancellation`. CoroutineConfig may become unused in this file, so its import probably needs removing. A test should make execute throw with the flag enabled and assert each method rethrows. It should also confirm that a cancelled coroutine does not receive the exception.